Every call to getDatabaseConnection builds a fresh pool configuration, even when a pool for that codec type already exists and the configuration gets thrown away. The configuration should be built only when a pool is actually created. The method's documentation should also warn that the pool is unbounded, so a connection borrowed without a Gloop context to close it stays out until the pool stops.

Right now getDatabaseConnection allocates a GenericObjectPoolConfig and calls setMaxTotal(-1) on every call. Only the lambda passed to pools.computeIfAbsent reads that config, and the lambda runs only when no pool exists yet for redisCodec.getClass(). After the first call for a codec type, every later call builds a config that nothing uses. Moving the config construction inside the computeIfAbsent lambda means it happens once per codec type, together with createGenericObjectPool, and the pool settings sit next to the pool they configure. Behaviour stays the same. The null-client check, the unbounded maximum, the borrow through LettuceRedisConnection, and the exception handling are all untouched.

The javadoc should also say plainly that the pool has no upper bound. A connection borrowed without a Gloop context to close it never goes back to the pool until the pool stops, and callers need to know that. A test should check that repeated calls with the same codec type reuse one pool, and that the method still returns null when the client is not started.